ClassDescriptorType does not build against the Kotlin reflection internals. It refers to a type named w_2, and its override uses a method name, type(), that does not match what the interface declares. The class should compile and keep returning the class's default type.

Right now ClassDescriptorType implements DescriptorType and overrides type() with a return type of w_2, imported from the internal types package. Nothing with that unclear name resolves there. I also think the interface method is called getType(), so the override is wrong as well. The class should expose classDescriptor.defaultType as a KotlinType. The simplest way to do that is to bind DescriptorType to ReceiverValue with an import alias. That interface already declares getType(): KotlinType, so I rename the override to getType() and return KotlinType.

The other option is to define a separate DescriptorType interface in this package. I would rather not add a new type when an existing one fits. Whether ReceiverValue declares any further abstract members still needs a look. toString() calls type(), so it has to call getType() and keep producing "Class{...}". Other callers of type() in the project probably need the same rename. A test should check that getType() returns classDescriptor.defaultType and that toString() wraps it.